The budget screen opens the attachment material list from two buttons, the file count text and the "to file list" button, and reads the returned attachments in its result handler. All of these rely on the bare number 279, repeated in several places, and a comment has to warn that the values must stay equal. If one copy changes and the others do not, returned attachments are silently ignored and the counter never updates. The request code should have a single shared definition tied to the material list screen so the launch and the result handling cannot drift apart.

Right now `tvFileNum` and `btnToFileList` each call `ApMaterialListActivity.start` with the literal 279, in both the `surveyData` and null branches, so there are four launch sites. The `when` in `onActivityResult` matches `279` to read the serialized `attachInfo`, replace `attachInfo`, and refresh the `tvFileNum` text through `getCount`. Nothing ties these numbers together except a comment, which is the real problem: the pairing is enforced by hand.

I want every site to refer to `ApMaterialListActivity.REQUEST_CODE_MATERIAL_LIST`. Since nothing else is being edited alongside this, I need to check that this constant already exists on `ApMaterialListActivity` and that its value suits this screen. A private constant in this activity would also remove the duplication, but putting the code next to the screen it launches is where other callers would look for it. I would drop the "must stay equal" warning, because sharing one name makes that guarantee structural, and keep a short note on what the code is used for. Kotlin's `when` accepts a non-literal branch condition, so the result branch keeps working. I should confirm the constant does not share a value with `REQUEST_CODE_SUMMARY` or any other branch in that `when`. Otherwise the branch listed first would take the result. I also need to look at whether `ApMaterialListActivity` inspects the request code it is given.

A test should start the material list from both `tvFileNum` and `btnToFileList` and check that the request code passed is the constant. It should then deliver a result with an `attachInfo` extra under that code and assert that `tvFileNum` shows the attachment-format count for the returned data.